In the select-tea material list, each selected-tea row shows its creation date labelled "初制日期" (initial-processing date). That label is wrong for a select-tea product, which is a picking stage. It misleads anyone reading the list, so the date should be labelled "挑拣日期" (picking date).

SelectTeaMaterialAdapter binds each item's select-tea product into a row. It fills tv_select_process_date with the prefix "初制日期：" followed by DateTimeUtil.getStrTimeStamp of getSelectTeaProduct().getCreateTime(). That timestamp belongs to the select-tea product, so what it records is when the tea was picked, not when it was first processed. The prefix was probably copied from the initial-tea screens. The fix is to change the label to "挑拣日期：" and update the comment beside it. The date source and formatting stay exactly as they are, and so do the view id.

The label is probably duplicated in other select-tea adapters or layouts, so I'll grep for "初制日期" near select-tea code and leave it alone in the initial-tea screens, where it is correct. The production tests check visible text, so a test should open a screen that lists select-tea materials. It should then assert that tv_select_process_date starts with "挑拣日期：".